The dream editor's view model still runs on our own in-house view-model, preference-store and flow classes. That makes it hard to follow and to test, and it cannot take part in the standard Android lifecycle or saved-state handling. It should run on the standard Jetpack view model, saved-state storage, coroutine flows and JSON serialization.

What the user sees must not change:
- A stored draft is restored.
- An existing dream is loaded, or a new one is started.
- Tag suggestions come from the journal's tags in use.
- The editor leaves when its dream disappears.
- The missing-title highlight and the save-on-leave behave as today.

Today `EditorViewModel` extends `ViewModelInstance` and keeps its state in a `PreferenceStoreI`. Flags are read through `storage.observe(default, key)` and written with `storage.set(value, key)`. Values go through `StateFlows.mutable` and `publish`. The two-stage UI state is built with `CombinedFlow` over arrays of `DataFlow`. Background work is started through `CoroutineLauncher.launch` with helper objects such as `EditorViewModel_fetchDream` and `EditorViewModel_fetchReviewStats`, and what those objects do is unclear from the call site. The lack of types is visible everywhere: `draft.value as Draft?`, `task.await() as Boolean`, `(highlight.state as MutableValueFlow).value as Boolean`. `pendingAction` is seeded with `NoPendingAction.INSTANCE`, and `uiState` is an untyped `FlowSource`.

I want it on `androidx.lifecycle.ViewModel` with a `SavedStateHandle`.
- Saved keys become `getStateFlow(key, default)` and `storage[key] = value`. The key names stay exactly the same, so anything already saved under them still resolves.
- Mutable state becomes `MutableStateFlow`, and the UI state is built with `combine` and `stateIn(viewModelScope, WhileSubscribed(5000), initial)`.
- Serialization moves to a `Json { ignoreUnknownKeys = true }` instance, so a draft saved with extra fields still decodes.
- The initial state becomes the new `EditorConfigH` data class, with only `isNew = draftKey == null` set. Its defaults replace the positional constructor and its bit mask.
- The two mapper lambdas are still the existing combiner objects. I cast them to the exact suspend function types that `combine` expects, rather than rewriting their logic at the same time.

The hidden coroutine bodies become readable private functions.
- `fetchDream` covers two cases. When there is no key, it builds a fresh `Draft` with a random UUID and the time from `timeSource`. When there is a key, it maps the stored dream into a `Draft`. If the dream is missing, it sets `leaveAsked` and returns before any baseline is written. On success it stores the baseline JSON under "editor_baseline" and goes through `saveDraft`, so the draft and its saved copy stay in step.
- The second launch collects `appComponent.state().source`. On each emission, `fetchTagsInUse` fills `pendingAction` with the names of tags whose count is above zero, so `pendingAction` becomes a `List<String>` of suggestions. It asks the editor to leave only when a key exists, a draft is already loaded, and the dream can no longer be found. That way a new entry or a still-loading one never gets bounced.

Several edge cases must hold. A missing "editor_extract" still reads as false. A null tag message still stores null, which clears it. The save in `prepareResult` must stay in the component `scope` through `scope.async`, not `viewModelScope`, so leaving the screen does not cancel a save that is being awaited. The ask-leave flag is still cleared before the no-draft early return. The blank-title-and-content check now reads `entry.desc`, because `Draft.toModelNow` now returns a `DreamResult` rather than a `SyncRequest`. The callback parameter becomes a real `suspend (PromptType) -> Unit`.

Other code has to move with this. `Draft` needs kotlinx `@Serializable` with its serializer and companion adapted, and its tags list serializer has to be built from `DraftTag`'s serializer. Whatever constructs the view model must now pass a `SavedStateHandle`. The screen has to consume `StateFlow<EditorConfigH>` and read suggestions from it. The helper classes used for tag loading and for tracking a created dream probably need their signatures checked against these calls.

Tests should pin down four things. A draft encoded and decoded through the new `Json` must save with its tags, a trimmed title, and a null blank description. Decoding requires `id` and `createdAt`, throwing `MissingFieldException` otherwise, and defaults every other field. A stored clarity is sent untouched until its moved flag is set. Tag additions skip known and ignored tags and stop at the limit.